The download info object built by the editions download coordinator has a field called `primaryAction`. For a downloading edition it holds the cancel action, and in the cancelled, failed and completed states it holds an empty lambda. The generic name hides what the callback does, and anyone showing a download in the UI could easily wire it to the wrong control. The field should say plainly that it cancels the download, so consumers use it correctly.

Right now the coordinator builds the download info record in several places. When a download starts or is in progress in `DOWNLOADING`, the field gets `{ cancel(edition) }`. In `CANCELLED`, `FAILED` and `COMPLETED` it gets `{}`. In the progress-update path it gets a local value named `primaryAction`, computed elsewhere in that function. In every case the callback either cancels or does nothing, so "primary action" is misleading. I'll rename the constructor parameter on the data class to `cancelCallback` rather than add a second field or reshape the type, because the behaviour is already correct and only the name is wrong. A wider rework, such as a sealed set of actions, isn't justified by what the code does today.

The rename lives in the data class definition, so every construction site here has to switch to the named argument `cancelCallback`. Every reader, probably view holders or adapters that invoke the callback when the user taps, needs updating too. I still need to check those with a project-wide search. The local variable in the progress-update function can keep its name for now. Renaming it as well would be cleaner, but it doesn't affect the API. This is a behaviour-preserving change, so the tests should pin two things: a downloading state still invokes `cancel` for that edition, and terminal states carry a no-op callback.